The secondary-action click listener still calls several things by short, unclear names: the row callback type, the adapter-position lookup, the callback call, and the fragment's activity accessor. It also reaches the explore analytics through an old tracker type and its track call. The analytics classes around it are being renamed, and the shared dialog helper now lives in a different package. The listener should use clear, standard API names and the current tracker's sending path, so it builds against the renamed classes and reads plainly. What each click does must not change.

Today case 1 casts the callback to ma.l_2, reads the position with holder.i(), and calls onClick.o(position) only when the position is not -1. Case 2 builds ToArticleDetail from the article id and navigates through fragment.i0(). Case 3 reads model.tracker as an ExploreTracker and calls tracker.analytics.track with the "explore_click_social" event and the link name, then opens link.url. The short names are unclear. They no longer match how the rest of the click handlers are being written, so this file should move with them.

I type the callback as Kotlin's Function1 and call invoke. I take the position from getBindingAdapterPosition() and navigate through requireActivity(). I keep the -1 guard, because getBindingAdapterPosition also returns -1 when there is no position, and that case must still skip the callback. For analytics I switch to the explore ScreenViewTracker, read it through model.getTracker(), and send through its sender. That matches how the sibling listeners now use sender.send. I import DialogBuilder from its new helpers package, since it is probably used in a case further down this file.

Other code has to agree. ExploreViewModel probably needs to expose getTracker() returning that type, and the tracker needs a sender field with a send method. The other listeners that share this pattern get the same renames. Tests should check three things: a -1 position never invokes the callback, the social click sends "explore_click_social" with the link name before the URL opens, and the article click still navigates with the article's id.